The chart line keys (spectral, CSI, processor-tool) are currently nested inside the overlay-lines settings tab. Every path widget and marker that only wants to tag which line it draws has to reach into that tab class to get the key. We want the line keys to stand on their own in the overlaylines package, with a note that each key has its own legend entry and color. We also want state-change notifications in these settings classes to use the same method name throughout.

Right now OverlayLinesTab declares a public nested enum LineId with SPEC_LINE_ID, CSI_LINE_ID and PROC_TOOL_LINE_ID. Several classes refer to it as OverlayLinesTab.LineId just to call setLineId: SpectralLineMenu, PhaseDataModel, CcsiWidthTriangles and WidthTriangleOverlay. None of them care about the tab itself, so they are coupled to a settings tab for no reason. I'll move the enum to its own top-level type in bratenia.ccma.overlaylines, keeping the same three constants, and point those callers at it by import. The OverlayLinesTab imports in those callers may become unused. Whether anything else in them still needs the tab is worth a quick check before dropping the import. Other uses of OverlayLinesTab.LineId elsewhere in the project, probably in the legend or rendering code, also need to be updated, or they won't compile. I'm not using a nested alias or a deprecated forwarder, because a second enum type would break equality and switch statements over line ids.

In the same pass, the tab's setters (overlay enabled, selected index, modulet installed, working effect) call fireStateChanged. GraphSettings calls fireChange for the same job. Both should become notifyStateChanged, which probably means the shared base has to provide that name. The guard that notifies only on a real change stays as it is. A test should check that each setter notifies exactly once with the right ChangeFlag when the value changes and not at all when it is unchanged. It should also check that each widget reports the expected LineId.